The test that checks closed list screens let go of their resources only covers the main list cursor on the collection, wishlist and read screens. Two other places that hold cursors go unchecked. One is the collection's tag chooser, which swaps in a new cursor each time the filter text changes. The other is the search results screen opened from a list, which can be destroyed by the system. Leaked cursors build up and cause warnings or crashes over long sessions, so the suite should show that each of these cursors is closed once it is no longer shown.

Today `closedScreensLetGo` opens the three list screens and checks that each one registers for the sync notification. It then reads the private `cursor` field of `MyItemActivity` on each screen and checks that, after closing, the screens stop listening and the cursors are closed. That is the whole of J19 as it stands. It says nothing about the cursors behind the tag chooser or the search screen. Both hold a live `Cursor` the test never touches, so a leak there would pass unnoticed.

For the tag chooser, I click `tagsLayout` on the collection screen and take the dialog from `ShadowDialog.getLatestDialog()`. Then I wait until its `listview` has an adapter. I cast that adapter to `CursorAdapter` because I want the actual cursor, not a count. I keep the first cursor and type "fav" into `filter_edittext`. Once the adapter holds a different cursor, the old one must be closed. I also keep the replacement, dismiss the dialog, and check that this last cursor is closed too, since dismissal is the other point where a cursor can be dropped without being closed. The filter runs asynchronously, which is why I use `waitUntil` rather than asserting right away.

For search (J25), I settle briefly so the chooser work finishes. I set the query "Île" on the toolbar's `action_search` `SearchView` and submit it, then take the next started intent from the shadow. I build `SearchActivity` from that intent, which routes through the real code path instead of a hand-made intent. Its results live in a private `cursor` field, so I read it by reflection, as the test already does for `MyItemActivity`. After driving pause, stop and destroy, that cursor must be closed.

I need to import `android.widget.CursorAdapter`. The J19 comment should speak of the lists' cursors in the plural. I keep all of this inside the existing test, before the per-screen loop, because the screens are already open there and the existing assertions still run afterwards.